The tab listener for the main PxTelreMex screen overrides its TabLayout callbacks with parameters named p0. The name says nothing about what the argument is. The callbacks should use meaningful parameter names, such as the tab, so the selection logic reads clearly and matches the other listeners being tidied.

PageTabSelectedListener implements TabLayout.OnTabSelectedListener. Its three callbacks all take a parameter called p0. onTabSelected indexes adapter.pages with p0.position, then sets fragment.selectedServiceType before the load that reads it. The reselected and unselected callbacks are empty. The generic name gives no hint of what is passed in. The same kind of override naming is being cleaned up in the animator listeners, the observer and the fragment result handler, which move to names like animation, value and requestKey.

I am renaming p0 to tab in all three overrides and updating the one use in onTabSelected. This is a name-only change in Kotlin. Parameter names are not part of the override signature, so behaviour stays the same. The existing assumption stays as it is: tab positions must line up with adapter.pages, and a position outside that range throws. So does the ordering of selectedServiceType ahead of the load. No callers need to change, so a test only needs to confirm that selecting a tab still sets the service type for that page.